In the squad screen, if a manager taps train on a player and then answers "no" at the confirmation, tapping train again does not reliably bring the question back. The manager should be able to change their mind: the prompt should reappear, and "yes" should then send that player's training request.

The training flow on a player's detail asks for confirmation with yes and no buttons. Declining with no should close the prompt and put things back as they were before the first tap. The suspicion is that declining leaves some state set, such as a flag or a leftover dialog, so a second tap on trainBtn is ignored or acts differently. I need to look at how the confirmation is dismissed on no, and make sure it resets the same way the yes path does. Rebuilding the whole player view is not the fix.

The test should pin down the full round trip, using Oskar Dahl as the player at index 1. After no, the noBtn is gone. After a second train tap, the prompt is back. Yes then posts a trainPlayer request with body [5001]. That last check catches a missed request.